The face score screen still relies on older helpers for its share progress dialog, its toasts, the string it shows when nothing can receive a share, and its photo loading. The project is moving to shared dialog, toast, image-loading and resource helpers, and this screen needs to follow so it keeps building and stays consistent with the rest of the editor. Behaviour must not change. The photo still loads at screen size, the share choice dialog still opens and closes for every option, and the "no share targets" tip still appears when no app can receive the image.

Right now FaceScoreActivity builds its share progress dialog from ProgressDialogHelper and loads the face photo through ImageLoaderSingleton. It shows the "no share targets" message with EditorToastUtil and AppResources.string.edit_tip_no_share, and it imports ToastUtil from the common package. The helper classes FaceScoreRunnable and FaceScoreActionCallback reach into activity.imageProcessor and call show and dismiss on it. These older helpers are probably being retired, so the screen has to move to the shared ones: the DialogManager in the editor dialog package, ImageLoaderConfigs, ToastUtil from the anim package, and AppResources.StringResources.

There is a naming clash. The activity already has a shareDialog field of an imported DialogManager type, and it is created from mContext. The editor dialog class has the same simple name, so I cannot import both. I will write the editor dialog type out in full for both the imageProcessor field and its constructor call, and leave the existing import and shareDialog alone. Renaming or aliasing the other class would reach past this screen.

The new dialog type has a different API, so the callers have to change too. FaceScoreRunnable will call showDialog in place of show, still passing the FaceScoreActionCallback and null. FaceScoreActionCallback will call dismissAll in place of dismiss, still first thing, before the switch on the chosen item, so the dialog closes even for an unknown index. I still need to check that dismissAll only closes this manager's own dialogs and not shareDialog or anything else open at that moment. The image call keeps the same arguments: the FILE-scheme wrapped path, the ImageViewAware, the normal options, and an ImageSize of screenWidth by screenHeight. Only the class providing the loader and options changes.

For the toast, the key edit_tip_no_share has to exist under StringResources with the same text. I need to confirm that, and also that the anim ToastUtil.show accepts a context and that resource. A test should cover four things. When ShareUtils.queryShareTargets returns an empty list, the tip toast appears and openShare is not called. When share choice is enabled, the dialog opens through showDialog and closes for option 0 and for an out-of-range index. When share choice is disabled, the ShareManager shares the image directly. The face image should still display at screen dimensions.